The page fragment can crash in two ways. Asking for the current page number throws when the current index is negative. Code that uses the animation path before it has been assigned hits a null reference. Both should be handled so the page view stays stable.

Right now get_cur_pagenum only checks that ds.size() is greater than getCurIdx(). A negative index, which probably happens when nothing is selected yet, passes that check and ds.get fails with an out-of-bounds exception. The fallback to ds.get(0) already exists for an index that is too large, so I extend it to cover a negative index as well. I read getCurIdx() once into a local so both checks and the lookup use the same value. The existing comment still holds: the data source must be non-empty, and an empty list still throws.

The mDst field starts as null. Any code that resets it or passes it to mPathMeasure before it is assigned would throw. I initialise it inline with new Path(). That is simpler than adding null checks wherever it is used. I still need to check whether other code assigns mDst later, because a reassignment would make the inline one redundant but harmless. A test should call get_cur_pagenum with getCurIdx returning -1 and confirm it returns the page number of the first entry.